Several comments cite raw status codes such as 448, 33289 and enumeration set 507. The code itself tests named constants like StatusConstants.NOT_REFRESH_ATTRIBUTE and DictionaryUtil.UNIT_NAMES. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should refer to the same names the code uses.

In BoundReferences, the comment above the status check says statuses 0, 448 and 33289 still show the value. The condition right below it compares against 0, StatusConstants.NOT_REFRESH_ATTRIBUTE and StatusConstants.INVALID_DATA_TYPE. Further down, the comment on the unit suffix talks about "enumeration set 507", but the lookup passes DictionaryUtil.UNIT_NAMES. Nothing behaves wrongly. The problem is that the comment and the code use different vocabularies. I don't want to assert here that 448 or 507 match particular constants, so I'll reword each comment to name the same identifier its nearby code uses.

The literal 0 stays as a number because the code compares against a bare 0. Both sentences keep their meaning: missing data, other statuses and a failed unit lookup all still produce "??". The same pattern appears in TSGraphicItem, AGACPMListener and COVRegistration, so those comments get the same treatment. Since only comments change, there is nothing for a test to pin down. A build and a quick grep for leftover raw codes in comments is enough.